The business report test picks a ship from the wheel and checks that its code appears. It never checks what happens when the user turns the ship wheel to another entry and then closes the popup without confirming. That case should leave the confirmed ship as the one reported. Without coverage, a wheel that applies its value on scroll instead of on confirm could slip through.

Right now the `wheel` helper in VoyageTest does three things in one call. It clicks the field, gets the popup, and drags the wheel to its last entry when asked, waiting about 600 ms for it to settle. Then it always presses `tv_choose_ok`. That makes it impossible to stop at a turned but unconfirmed wheel. I'll move everything except the OK click into a `spin` helper that returns the popup view. `wheel` then becomes `spin` plus the click. Every existing caller keeps the same behaviour, and I avoid copying the open-and-drag logic into the test.

In the report flow, after choosing the first ship and asserting "GS-2402" in `tv_business_report_ship_code`, I call `spin` on the ship name with `last` true. I then dismiss the latest popup window through the Robolectric shadow rather than pressing OK. The flow goes on to position, state and commit. The commit's outcome should then show that the reported ship is still the confirmed one. If the existing later assertions don't already pin the ship, I need to check them.